The payment model interface uses generic names, `queryPaymentInfo` and `submitPayment`. Its documented parameters (businessId, businessType, totalFee, body, payType) do not match the machine-ticket purchase flow it actually serves. Callers cannot tell what these methods do. The interface and `BuyCouponModel` should describe the real machine-ticket operations and their real parameters.

`BuyCouponModel` implements `PaymentApiModel`. Its `queryPaymentInfo` forwards to `WalletApi.toBuyMachineTicket()`, and its `submitPayment` forwards to `WalletApi.createMachineTicketOrder(productId, quantity, totalAmount, payPassword, payModelId)`. The interface still documents a generic payment call with businessId, businessType, totalFee, body and payType, so the contract and the implementation disagree about what the arguments mean. I rename both methods to match the `WalletApi` endpoints, `toBuyMachineTicket` and `createMachineTicketOrder`. I also rewrite the Javadoc so each parameter is explained: product id, quantity, total amount, pay password and payment-method id. `queryPaymentList` keeps its name.

Keeping the generic names and only fixing the docs would still hide that this interface serves only machine tickets. The parameter types and their order stay int, int, double, String, int, so this is a rename only. Any other implementers and callers, probably presenters that call `submitPayment` or `queryPaymentInfo`, still need a look and must be updated or the build breaks. The check that matters is a clean compile plus the same request reaching `WalletApi` with its arguments in the same order.